Picking a water station from the site list should open a tour screen for that station. It should show the station's own camera, taken from the address and port the list passes in, and keep the usual cruise start and stop buttons with the same permission check for ordinary users. Today this screen does not exist.

HKVideoActivity keeps its camera connection lists (listIp, listPort, listUser, listPsw) private. Its getListData is private too, and that method shows a loading dialog and fetches the camera list from a web service with a validate key. A station tour screen that already knows its single camera, because it arrives in the intent extras, cannot reuse this flow. It cannot skip the web call or put its own entry into the lists. I want to subclass the existing Hikvision tour activity (HKXunHangActivity, which probably extends HKVideoActivity) and reuse its login and cruise start and stop logic. So I am making the four lists and getListData protected. That way the subclass can override getListData to fill one entry from the intent and call startVideo(0). This is less work than copying the login and cruise code into a new screen.

The subclass also sets siteId, so that field and startVideo probably need to be reachable from the subclass. I still need to check that. A test should open the station from the site list with authority "0" and confirm the Hikvision login for the passed address. It should then confirm that pressing the tour button shows the no-permission toast. With authority "2", it should confirm that the start and stop buttons send the cruise commands.